The agency list click handler and its sibling coin screens depend on a helper class with terse, unclear method names (f, c, m) in an unclear package. We want them to use the standard Kotlin runtime null checks so the code is readable and builds against a well-known library.

Today onBtnClick runs Intrinsics.f on agencylist and view with the labels "item" and "view". On the confirm button it fetches getAgencyList() from the activity, runs Intrinsics.c on it, adds the row at position to a fresh one-element list and starts AgencyOrderDetail. The names f and c say nothing, and the helper lives in a package, mg, whose origin is unclear. From how they are used, they are probably the parameter null check and the plain null check that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNull. So I am switching the import and the call names rather than writing my own checks. That keeps the same argument labels and the same throw-on-null meaning, and it matches what ChooseAgency, AngelPagerAdapter and CoinLeaderBoard move to alongside this file.

Nothing else in the handler changes. The position bound still depends on get throwing for an out-of-range index. A test should check three things: a null item or view throws and names the parameter, a null agency list throws before any intent is built, and a valid position starts AgencyOrderDetail with a one-element list under "agencylist".